The view binding classes look up child views through `R.ViewIds.*`. That does not match the generated resource class, where view ids live under `R.id`. Until every lookup points at the real id constants, the bindings (including the counselling screen's) fail to compile, so the screens can't be built or inflated. Fix all affected bindings so the app builds again.

In the counselling binding, `bind` walks a labelled `missingId` block. It assigns `id` to each view's constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The trouble is only in how the ids are written: `R.ViewIds.nested_scroll_view`, `R.ViewIds.rv_videos`, `R.ViewIds.swipe_refresh_layout`, `R.ViewIds.toolbar` and `R.ViewIds.tv_heading`. Android resource ids are generated as `R.id.*`, so these references point at something that probably doesn't exist. I'll switch each one to `R.id.<same name>` and leave the lookup order and the break-on-null logic as they are.

The same pattern runs through the other bindings: the filter/sort header, upcoming payments and student details. The terms-and-conditions bottom sheet also implements `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`. That should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding a `ViewIds` alias to R isn't an option, since R is generated, so fixing the call sites is the right way. I still need to check the bindings I haven't touched yet. A test should inflate each layout and bind it, and should confirm that a layout missing a view reports that view's id name.